Duplicate-widget validation misbehaves in two ways. When several widgets share a name and a class filter, the alias fallback check also runs against the widget itself. As a result, a widget whose alias is unique can still be reported as a duplicate. Separately, removing an unaddressable child leaves a stale entry in the name map. Both problems distort later uniqueness checks, so the validation cannot be trusted.

Right now the loop over widgetsWithName also visits this widget, since the same-name list includes it. When both names and class filters match, the code falls back to checkNameOfOtherWidgets(this, aliasMap, aliasMap.get(getAlias())). That looks up everything under this widget's alias, and the alias map probably holds this widget too. So the self-match alone can produce a false DoubleWidgetException, and the comment even admits the check "always runs at least once". I'll skip the widget itself with an identity check, sameNameWidget == this. Instead of rechecking the whole alias bucket, I'll compare the alias directly against the one conflicting sameNameWidget. The exception is thrown only when those two aliases are actually equal. This keeps the decision about the specific pair the loop just found, rather than about any widget that happens to share the alias.

In the removal helper, nameMap.remove(child.getName(), child) misses unaddressable widgets, because those were keyed by getWidgetTypeString(). I'll choose the key with isAddressable(child), so the removal matches how the entry was inserted. The aliasMap.removeAll(child.getAlias()) call, which its comment says drops every widget sharing the alias, I'm leaving as it is here; it probably needs a look. Tests should pin down three things: a single widget with an alias passes validation, two same-name, same-filter widgets with equal aliases throw, and after removing an unaddressable child it no longer appears under its type-string key.